The response handlers in the teacher room-selection screens keep the server's message and outcome in variables named messageNum and haha. These names say nothing about their contents and invite misreading. The variables should carry names that describe what they hold, with behaviour unchanged.

In the request-code 3 branch of RoomSelectByTeacherFragment, the handler parses arg1 as JSON and reads "message" into messageNum. It reads the boolean "isSuccess" into haha. It always shows the message as a toast, and when haha is true it swaps in RoomSelectCompleteByTeacherFragment through changeContent. messageNum holds text, not a number, and haha means nothing. I will rename them to message and success. I am keeping the existing comment, which points out that this screen checks isSuccess while the sibling screens check status == 1.

RoomSelectCompleteByTeacherFragment and PhoneSelectCompleteByTeacherFragment use the same pair of names in their request-code 2 handlers, so I am renaming those too to keep the three consistent. I will not merge the two success checks, because they read different fields, and unifying them would change behaviour. This is a pure rename. A test should confirm that the toast text is unchanged and that navigation or finish() still fires under the same conditions, including when "message" is missing and optString returns "".